The feed scroll-to-info runnables no longer compile against the fragment and popup they call. The fragment now holds a pull-to-refresh `listView` instead of `listContainer`, and the emoticon popup exposes its content view differently. These helpers must follow the new API so that tapping an item still scrolls it above the popup.

ScrollToInfoWithBottomRunnable measures the popup through `fragment.popupWindow.getPopupView()` and reads its top and bottom to get the height. It then scrolls by casting `fragment.listContainer.getListView()` to ListView and calling setSelectionFromTop with `fragment.scrollPosition` and the computed distance. The host fragment has moved to a pull-to-refresh `listView` whose inner list comes from `getRefreshableView()`, and the popup's view is reached through `getContentView()`. So both references are stale. I'm keeping every calculation as it is: top, height, bottomOffset and distance stay unchanged, and only the accessors are swapped.

The null guard moves from `listContainer` to `listView`, so a fragment without its list still skips the scroll. The sibling runnables, ScrollToInfoRunnable, ScrollToFeedRunnable and ScrollToCommentRunnable, need the same rename. The feed and comment ones also take the screen location from `listView` directly. A test should check that setSelectionFromTop on the refreshable view gets the same offset as before.